The app does not release the device manager on its own when its last screen ends. The content sync test makes up for this by tracking whether it connected and releasing the manager by hand. The app should release it when its last screen stops, so that teardown in the test matches the real app and a later connect starts fresh.

Right now `connect()` and `launchHome()` both set a `connected` flag. `leave()` pauses, stops and destroys every screen, then calls `app.releaseUEDeviceManager()` inside a try block if the flag is set, and closes the host in the finally block. Its comment says that last release "stands for the splash or the task". So the test is doing a release that the app itself should do. Because of that, the test cannot catch a missing release or a double release. Once the app releases the manager when its last screen ends, the manual call would be a second release and could break the next connect.

I am dropping the flag and the manual release entirely rather than keeping them behind some new condition. `leave()` then only tears down the screens and closes the host, and the try/finally is no longer needed. One case needs a look: `connect()` runs `InitManagerTask` with no screen, so I have to check how that acquisition gets released, probably in the app-side changes. A test should pin down that after `leave()` a fresh connect works. It should also check that the manager is released exactly once, and only by the last screen.